The share screen should take the rendered picture and its saved location from the state the app's screens share, so what MainActivity renders arrives intact. Tapping the preview or the "saved" note should still offer to open the saved picture in another app.

The share activity uses renderedBitMap and renderedBitMapUri without qualification. That state now belongs to the App object, which holds the rendered picture and, once saved, its Uri for every screen in the process. I import both properties from App rather than rewriting each use as App.renderedBitMap. That keeps the body of the activity unchanged. The tests also reset App's fields after each run, so all screens need to read the same holder.

In the same spot, the image view and the textViewSaved note each get a click listener that runs the local openExternal function. Today that listener is built with View.OnClickListener(::openExternal). I am switching to a wrapper class named `ShareRenderedPictureActivityKt$sam$android_view_View_OnClickListener$0`. Its backticked name is unclear, so I still need to check that the class exists in the project and that it really forwards the click to openExternal.

A test should grant storage permission and render a small bitmap through MainActivity. It should then check that the saved file is non-empty and that App.renderedBitMapUri points to it. Finally, clicking the image and the note should each start a chooser titled "Öffnen mit" with ACTION_VIEW on that file's Uri.